The Jackson deserializers in the data layer name their JsonParser parameter "parcer", a misspelling. It reads as a typo, distracts reviewers and makes searching awkward. The parameter should be spelled "parser" consistently in every custom deserializer, with no change in behaviour.

ChatMessageDeserializer overrides deserialize with a JsonParser parameter called parcer. It takes the codec from it and reads the whole object as a tree before looking up fields such as guid. The same misspelling appears in DeviceFeatureDeserializer, HelpItemDeserializer, NotificationDeserializer and DeviceSettingsFeatureDeserializer. I want to fix all of them together so the spelling stays consistent, rather than patching only this file. Renaming a Kotlin override's parameter does not alter its signature, so Jackson's dispatch is unaffected. The only risk is missing a use inside a method body. In NotificationDeserializer, for example, the parser's codec is also cast to ObjectMapper, and that use must be renamed too. I should grep the project for any remaining "parcer" references.

Behaviour stays the same, including the non-null guid here that throws when guid is missing. Existing deserialization tests should keep passing unchanged. A compile check is the main guard.